Pulling down on the bookmarks list to refresh does not update what the list shows. New or removed bookmarks stay out of sight until the screen is rebuilt. A pull-from-start refresh should reload the user's bookmarks and show them right away.

In `onRefresh`, the pull-from-start branch assigns `mListBookmarks` a fresh result from `mBookmarksHelper.queryByUserId(..., 0)` and then calls `notifyDataSetChanged()`. The adapter was probably built over the original list object, so it keeps reading the old contents. The notify call then just redraws stale rows. I could rebuild or re-point the adapter on each refresh. Keeping the one list the adapter already holds and refilling it with `clear()` and `addAll()` is simpler, and it leaves scroll and adapter state alone.

This relies on `mListBookmarks` being non-null and mutable from the start, and on `queryByUserId` returning a new list rather than that same object. Clearing before `addAll` would otherwise empty it, so I still need to check both. The pull-from-end branch should also be looked at, to confirm it adds to this same list rather than replacing it. A test should add more bookmarks than one page holds and pull from the start. It should then check that the visible rows match the reloaded data, and pull from the end to check that paging still works on the same list.